The app's activities still rely on the ryfitpro copies of BaseActivity and NetworkRequests, though the shared chronocloudprojectlibs library now provides both. The library's NetworkRequests is typed on the request as well as the response. SexActivity, the screen that saves the user's sex through updateMemInfo, should build against the library versions so there is a single base class and request helper to maintain.

SexActivity extends BaseActivity and imports both BaseActivity and NetworkRequests from the ryfitpro base package. It builds an UpdateMemInfoReq with the sex and session_id and passes it to NetworkRequests<UpdateMemInfoRsp>, together with the updateMemInfo URL, a fresh UpdateMemInfoRsp and an INetworkResult callback. The library's NetworkRequests takes two type parameters, the request and then the response. So besides switching both imports to chronocloudprojectlibs (base.BaseActivity, http.NetworkRequests), I have to change the declared type and the constructor to NetworkRequests<UpdateMemInfoReq, UpdateMemInfoRsp>. Typing the request explicitly keeps the compiler checking the req argument, which is better than using a raw type.

The constructor arguments, the URL and the INetworkResult<UpdateMemInfoRsp> callback stay the same, so the runtime behaviour should not change. HeightActivity, MySignActivity, AreaActivity, EmergencyContactActivity, ModifyInfoActivity and MyInfoFragment need the same migration. Where they use Volley's ImageLoader.ImageCallback, they switch to ImagesLoader.ImageCallback. A check should confirm that choosing a sex still sends the update with the session id and that the success path runs as it did before. I still need to check that the library's BaseActivity provides mContext.